The reflection helpers in JSONObj use confusing local and parameter names. The Class argument of extractArr and extractObj is called `obj`, and the local Class in parseObj is also called `obj`, even though it is a class, not an object. Worse, parseObj has both an `object` parameter and an `obj` class variable. The single type value returned by TypesTools.getJavaType is called `types`. Anyone reading or maintaining this mapping code gets tripped up by these names. Please give the variables names that match what they hold, with no change in behaviour.

Today extractArr takes a JSONArray and a Class<T> named `obj`. It loops over the elements and calls extractObj for each one, skipping any that throw JSONException. extractObj creates an instance through `obj.newInstance()` and walks `obj.getFields()`. For each field carrying the JSON annotation, it looks up one JAVA_TYPES value into a local called `types` and switches on it. parseObj has a `Class obj = object.getClass()` local and the same `types` variable. The names are simply wrong. `obj` holds a Class, not an object, and `types` holds one enum value, not a set. In parseObj, `obj` and `object` sit right next to each other and mean different things, which makes it easy to grab the wrong one.

I plan to rename the Class values to `clazz`, the usual Java spelling that avoids the reserved word `class`. I will rename `types` to `type`. I considered longer names such as `targetClass` or `javaType`. `clazz` is shorter, though, and everyone recognises it. I am also keeping the change to naming only. Moving to generics-safe `Class<?>` in parseObj, or off the deprecated `newInstance`, would change behaviour or warnings and belongs in its own change.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. So public call sites still work, but I'll grep the project for any references, such as javadoc `@param obj` tags, that should follow the new names. Every use inside each method has to be updated together, or the code will not compile. I must make sure the switch statements in extractObj and parseObj both read `type`.

No test should need to change, because nothing observable changes. The existing round-trip behaviour is what a check should confirm. extractObj filling annotated fields from a JSONObject, with the annotation value overriding the key, and parseObj producing the matching JSONObject should give the same results as before the rename.